Opening a group's detail screen and then rotating the device (or otherwise having the system rebuild the screen) crashes the app. The fragment arrives without its group, and the activity never sets the group it uses for the toolbar title. The screen should survive being rebuilt and keep showing the same group and title. A test should cover opening the screen with a turn.

Today newInstance assigns the group straight into the lateinit mGroup field, and onCreateView reads it at once. When the system re-creates GroupDetailFragment, it calls the no-argument constructor, so that field is never set and the first read throws. The activity has a matching gap. GroupDetailActivity assigns its own mGroup inside createFragment, but SingleFragmentActivity probably calls that only when no fragment is being restored. On a rebuild, onCreate would then read an uninitialised mGroup for the toolbar title.

I could save the group in onSaveInstanceState, but fragment arguments are the standard route and the system keeps them for me. So newInstance puts the group into a Bundle under a private key, and onCreateView reads it back first thing. Group already comes through getSerializableExtra, so putSerializable fits. In the activity I move the intent read into onCreate ahead of super.onCreate, so it runs on both paths, and I keep the note that the cast throws on a missing or wrong extra. The doc comments on the field and on newInstance need updating to match. The group-detail test should open the screen with a rotation and then still find the device list and add button working.